The static initializer that builds the compiled selections for the Kitsu search-manga-by-title query is hard to read. It names a non-null MangaConnection type `compiledListType2`, which is misleading because it is not a list type. It also sets up an unused `enumType` local taken from `Query.type`. Local names should say what each type really is, and dead locals should go, so the selection tree can be checked at a glance. What gets built must stay exactly the same.

Right now the initializer builds `__nodes`, wraps `Manga.type` in a `CompiledListType` held in `compiledListType`, and uses that for the "nodes" field in `__searchMangaByTitle`. It then wraps `MangaConnection.type` in a `CompiledNotNullType` but stores it in `compiledListType2`. That name says "list" when the value is a non-null connection type. It also assigns `Query.type` to `enumType`, which nothing reads and which is not an enum. Both names come across as leftovers and make the code harder to trust when comparing it with the query. The same issue shows up in the sibling AniList selection classes, and I am giving those the same treatment so the naming is consistent.

I am renaming the two locals to `mangaListType` and `nonNullMangaConnectionType` and dropping the `enumType` assignment. I considered inlining the type constructors into the `CompiledField` calls, but that would make the already long lines harder to scan, and named locals match the style used elsewhere in these classes. Dropping `enumType` could change behaviour only if reading `Query.type` had some needed side effect, such as forcing class initialization. Nothing here depends on that, but the removed read is worth a quick look. Everything else stays the same: field names, argument order (`first` = 20, `title` = the `query` variable), and the nesting of `__root` → `__searchMangaByTitle` → `__nodes`. A test should compare the structure of `__root` (field name, type wrappers, arguments and child selections) to confirm nothing changed.